Building the text search config attribute object fails with a NullPointerException when a code set field's details can't be loaded, for example when the code set is missing in the current repository. A missing code set should be handled without crashing, and the field should still be set up.

Right now the constructor calls getCodeSetMap(codeSetId, curRepo, false, session) and at once calls details.getOrderedValueList() to compare the size against CODESET_SEARCH_THRESHOLD. That comparison is strict, so a set at the threshold counts as normal and one above it as large. Then, in the normal branch, it dereferences details again to fill codeSetDetailList. getCodeSetMap probably returns null when the code set can't be found, and then the first dereference throws. I'll guard both uses. A null map should not count as large. It falls through to the normal branch, so isNormalCodeSetField becomes true and codeSetDetailList stays null. The existing comment only allows codeSetDetailList to be null for large sets.

I could throw a clearer exception or skip setting any flag instead. But treating the field as a normal code set with no details keeps the object usable and matches what callers already expect. Whoever reads codeSetDetailList for a normal field probably needs a look to confirm it tolerates null.

Tests should cover three cases:
- a null map gives isNormalCodeSetField true and a null codeSetDetailList, with no exception;
- a set of exactly the threshold size stays normal and keeps its details;
- a set one above the threshold is marked large.